The target ring layout no longer compiles against the current marker, probe and coordinate types. Those types now expose plain Kotlin properties (a marker's probe and center, a probe's id, name and geo position, a coordinate's x and y) in place of the old getter-style accessor calls the ring still uses. The local color-resolving helper it depends on should also give way to the standard AndroidX way of reading color resources. The ring should keep its current behaviour: hit-testing, drawing the selected target, centring on the markers, projecting points and labelling targets in the selection dialog.

The ring layout currently reads colors through a resolveColor(context, id) helper for its fill and dot paints. It hit-tests touches with eventPoint.x() and eventPoint.y(), and picks the selected paint by comparing marker.getTargetProbe().id() with the given id. It centres its bounding box on the average of getCenter().x() and y() over all drawables. It projects reference points through getTargetProbe().project(refPoint) on the first drawable, and the dialog adapter labels items with getTargetProbe()?.number()?.toString(). All of these call shapes belong to an accessor style that the surrounding model types have moved away from. The neighbouring classes are being moved in the same way, for example to getDatabase() and DAO properties, so this file has to follow.

Most of the work is mechanical. Coordinate gets x and y as properties, ProbeMarker gets center and probe, and a probe gets id. For color I plan to use ContextCompat.getColor rather than keep resolveColor. It is the standard AndroidX call, and it avoids a wrapper whose future I'd rather not depend on. I still need to check that no other caller relies on resolveColor before anyone removes it.

Two spots are not one-for-one renames. Projection now goes through probe.geoPosition.toProjectPoint(refPoint). I need to confirm that it returns a Coordinate in the same projected space the ring's boundingBox and the markers use. If the origin or the axes differ, the ring would draw offset from its markers. The dialog label changes from number()?.toString() to probe?.name. That means the text passed into StringRes.targetNumberLabel is now whatever name holds, not a numeric index. I should check that name holds the displayable target number, or the format string will show something unexpected. A null item still yields null through the safe-call chain, which matches today.

Tests should pin down the following. A touch inside the bounding box opens the dialog and returns true, and one outside does not. The box centre equals the mean of the marker centres. The marker whose probe id matches is drawn with selectedPaint and the others with strokePaint. projectPoint gives the same coordinates the old project call gave for a known reference point. The dialog rows show the expected target label.